The ORB channel code picks how to handle each GIOP message by comparing its type against the bare literals 0 and 1. Nothing says that these mean request and reply. The type codes should be named in one shared place, and every dispatch point should use those names. Readers and later edits then no longer depend on remembering the numbers.

Right now ORBChannelHelper switches on msgCtx.getType(). Case 0 builds a ServerRequestHandler, case 1 builds a ClientResponseHandler, and anything else is treated as plain input. The same literals show up in MessageWriter's context handling, in the post-initial reply context check, and in GIOPConnection's reply id lookup. The names REQUEST, REPLY and the rest already exist, but only as constants on the implementation class com.ibm.rmi.iiop.Message. I am moving them onto the com.ibm.CORBA.iiop.Message interface. The implementation class implements that interface, so Message.REQUEST resolves through a new import of that class in this file. Code that only knows the interface, such as GIOPConnection, can import it and use the names too.

This is purely a rename. Zero still means request and one still means reply, so nothing about dispatch changes. In a switch the case labels must be compile-time constants. Interface int fields initialised with literals meet that rule. Any other reference to the class-level constants probably still resolves through inheritance, but that is worth a compile check. An existing test that routes a request and a reply through processCall should keep passing unchanged.